When "more" is tapped on the photo detail screen before the detail has loaded, the menu that appears lacks report or delete and cancel, and it stays that way for every later opening. The menu should open only once the detail is ready, and then always show the full set of items.

Today showMoreDialog builds shareDialog the first time it is called and reuses it after that. Report or delete, plus cancel, are added only if detailFragment is already set when the dialog is first built. A tap that comes before the detail loads therefore fixes a share-only menu for the rest of the activity's life. The share items also read the static feedInfo, which loading sets, so an early build probably sees stale or missing data too.

I could rebuild the dialog once detailFragment appears, or reset shareDialog when loading finishes. But the share items would still depend on feedInfo being ready, so opening the menu early is wrong in any case. The simplest fix is to return from showMoreDialog while detailFragment is null. The first build then always happens after loading, and the reuse logic stays as it is. The trade-off is that an early tap silently does nothing. I'll update the method comment to match. A test should check three things: a tap before loading shows no dialog and does not build shareDialog, the first tap after loading shows report or delete and cancel, and later taps reuse that same dialog.